When the shopping trolley is empty, the total should read "0", but it shows a formatted -1. Separately, recreating the trolley fragment's view without the fragment being destroyed leaves the broadcast receiver registered twice. Both should behave correctly.

getAllmoney returns -1 when there are no items. The caller only checks allMoney != 0 before formatting it with StringUtil.getDoubleTwo, so -1 gets through and is shown as the total. The existing comment already names this. The simplest fix is to return 0 for the empty case, which sends it down the branch meant for zero. I could add a special check for -1 in the caller instead, but that keeps a sentinel value that nobody else probably relies on. It is still worth checking any other callers of getAllmoney.

The receiver is registered in onCreateView but unregistered in onDestroy. So a view that is rebuilt without the fragment being destroyed registers a second receiver. I move the unregister call into onDestroyView so the two match up.

Tests should cover two things. An empty trolley must display "0". Recreating the view must register exactly one receiver, and unregistering must never throw.